Choosing a source (episode) from the player's episode menu does not work with the reworked VoD flow. The listener no longer matches the item-click interface, and it refers to adapter and menu-state fields that have been renamed. Picking an episode should mark it as selected, record it as the current source and play it within the current VoD and its episodes.

SourceSelectListener implements ItemClickListener, but its handler is named onSourceSelected rather than onItemClick, so it probably does not implement the interface's method at all. It reads spark.sourceAdapter and sets selectedPosition. The new SourceAdapter bolds the row whose position equals selectedIndex. The listener also stores the pick in menuState.selectedSource and calls selectSource with menuState.channel and menuState.category. The detail page now stores the item in menuState.vod, so the player's episode menu works in terms of a VoD and its episodes rather than a channel and category.

I am keeping the handler's body as it is and renaming it onItemClick. It will use spark.episodeAdapter and selectedIndex, write currentSource, and pass menuState.vod and menuState.episodes to selectSource. Spark and MenuState probably need those fields, and that is worth checking. A test should click a row and then check three things: the row is bold, currentSource equals the item at that position, and selectSource receives that position together with the current vod and episodes.